The shop page tests carry numeric prefixes such as m17_, m18_ and m19_ in their method names. These only imply a running order. They make the names noisy, and they go stale whenever tests are added or moved. The test names should simply describe the behaviour they check, with nothing else encoded in them.

In ShopPageTest, three methods have an "mNN_" prefix in front of a descriptive name: the shop showing its products, dynamics and card; following and confirmed unfollowing; and in-shop search. Each body builds its own JobSupport, signs in the buyer, and where needed opens the shop through openShop. So the tests probably don't depend on running in a given order, and the prefix probably serves only as a sequence label. I rename each method to its descriptive part and leave the bodies untouched. Adding an explicit ordering mechanism instead would keep a coupling the tests don't seem to need.

Other test classes probably use the same numbering scheme and need the same cleanup. Anything that refers to these methods by name should also be checked: run configurations, documentation, or any ordering annotation on the class. No new test is needed. The existing tests should still pass when run alone and in any order, which confirms they are independent.